The header interceptor re-parses BASE_URL into a URI on every outgoing request, only to read its host, before deciding whether to attach equipmentKey and Authorization. This is wasted work on each call. Parse it once and keep the same host-matching behaviour.

Right now, inside the header interceptor, every request builds URI(BaseCons.BASE_URL) anew and compares its host, ignoring case, with chain.request().url.host. Only when they match does it add equipmentKey from LocalMediaUtils.getDeviceId, plus Authorization when the token is non-empty. BASE_URL probably does not change at runtime, so the parse gives the same host every time and costs an allocation on the hot path. I'll keep the host in a private val next to the app-version value in this companion-level scope, with a short comment saying it is the only host that gets the device key and the token.

One edge case is that the value is now read when that scope initialises, not lazily on the first request. If BASE_URL were ever malformed, the failure would move to that point; that is probably acceptable but worth a check. If the host came out null, equals would just not match, the same as before. A test should pin down that BASE_URL requests still carry both headers when a token exists, and that requests to other hosts carry neither.